EditDeviceLAG no longer builds against the updated attribute library and device model. The attribute data types now take their access mode under a new parameter name, and attribute data is updated through a setter call rather than by assigning to `data`. The fan-speed load-controller properties and the countdown timer also expose capitalised property names now. The screen needs to use these updated APIs so the project compiles again. Its behaviour should not change: every entry should still start hidden and become selectable or readable under the same conditions as today.

Right now EditDeviceLAG builds its attributes with `BasicData` and `OptionalData` and passes `initialAccessMode = AccessMode.NONE`. After loading, it unlocks entries by assigning a copied value straight to `.data`. This happens for `exploreFadeDetails`, the two LED attributes, `fanSpeedConfigSelected` and `timerDuration`. It also reads `fanSpeedConfigurationSupported`, `fanSpeedConfiguration.href` and `countdownTimer.timeout` in lower camel case. All three of these usages have moved out from under it.

The other screens that move with this one show the new shape. StatusLedSettingsLAG, EditZoneLAG and FadeSettingsLAG now pass `mode =` to their data constructors. They update attributes with `attr.setData(attr.data.copy(...))` instead of assigning. FadeSettingsLAG also renames `listAttributeData` to `data` for `ListAttribute`, and uses `value` instead of `data` in `BasicData`. So the cause here is an API change in shared code, not a bug in this screen, and the fix is to follow that API. I could look for a way to keep the old property assignment working, but the library has moved to a setter and the sibling screens already use it. Going the same way keeps all the LAGs consistent and probably routes every update through one path that feeds `dataFlow`.

The model renames are mechanical. `fanSpeedLoadControllerProps!!.fanSpeedConfiguration.href` becomes `FanSpeedConfiguration.href`, in both the selection handler and `loadData`. The support check becomes `it.FanSpeedConfigurationSupported == false`, and the timer value reads `countdownTimer?.Timeout?.inWholeMinutes`. Everything around these reads has to stay as it is. The explicit `== false` comparison still lets a missing value fall through to the configuration lookup. The null-safe chain still yields null for a missing timer or timeout. Truncation to whole minutes still shows 90 seconds as 1.

The conditional modes also stay as they are. `fanSpeedConfigSelected` becomes RX only when the configuration read returns non-null, and stays NONE otherwise. `timerDuration` is RX only when `countdownTimerSupported` is true. Fade details go to RW only when the first zone controller has a `fadeSettingsHref`. The LED entries go to RW and R only once settings are fetched. The early return on unsupported fan speed still calls `unblockInput()` before leaving.

The `copy(...)` calls in this file still name `initialAccessMode`. The sibling screens' `copy` calls now use `mode`, so I need to check the real property names on `BasicData` and `OptionalData` and make these calls match. The constructor and `copy` must agree, or this file will still fail to compile. Beyond this file, the other attribute users that are not yet updated need the same treatment.

A test should pin down the access-mode transitions after `loadData`:
- An explicit unsupported flag leaves the fan-speed entry at NONE and unblocks input.
- A failed configuration read leaves it at NONE, and a successful read gives RX.
- A 90-second timeout shows as 1 minute, and a null timer gives a null value with the mode following `countdownTimerSupported`.
- A fade href makes fade details RW.
- Fetched LED settings make the selectable entry RW and the label R.

Each of these should be seen through `dataFlow` as well as through `data`. That confirms `setData` actually notifies observers.